Ad banner cells in recycled lists sometimes show the wrong image. When a cell is rebound to a new ad, the image load from the previous ad keeps running, so a late uri from the old item can land in the cell after it shows something else. Images are also sometimes requested at a bad size because the requested pixel size depends on the layout params, not the measured width. Each cell should show only its current ad, requested at its real laid-out size.

Today, binding an item to AdBannerCell launches a coroutine on a Main-dispatcher scope that collects item.uriFlow. Each emitted uri is posted to the view and loaded with loadSizedImage. Nothing keeps the launched coroutine, so when the cell is recycled and bound again, the old collection keeps running next to the new one. Any later emission from the old flow, or a post already queued, draws the previous ad's image into the cell. Separately, loadSizedImage builds the "size" query parameter from cell.layoutParams.width * 2. That width can be MATCH_PARENT or WRAP_CONTENT, which are negative, not pixels. The resize call just below it already uses cell.width.

I plan to keep the launched coroutine in a Job field and cancel it before launching a new one. That stops collection for the old item. Cancelling does not remove a Runnable already handed to post, so inside the post I also check that itemWidget is still the same item by reference before loading. Cancelling the Job feels cleaner than cancelling the whole scope, because the scope is rebuilt on every bind anyway. The size parameter should use cell.width, since the post runs after layout. A test should rebind a cell while the first flow is still emitting and check that only the second item's uris reach Picasso. It should also check that the requested size matches the measured width.